A caller that already holds a master token cannot register that account through the passport API. It also cannot get a one-time authorization code for a stored account. It can only sign in with a login and password, or get client tokens and URLs. The API should accept an environment plus a master token and store the account. It should also return an authorization code for a uid, using either the configured client or explicitly given client credentials.

PassportApiImpl forwards each PassportApi call as an ApiMethod2 request through perform. For example, authorizeByUserCredentials wraps its credentials in AuthorizeByUserCredentialsMethod, and getAuthorizationUrl does the same with its properties. The interface is gaining addAccount(environment, masterToken) and getCode(uid, credentials). The provider side gets handlers for AddAccountMethod and GetCodeByUidMethod, and those go through GetUserInfoRequest and GetCodeByMasterTokenRequest. So this class only has to build those two methods and hand them to perform, in the same style as the existing calls.

getCode takes a nullable public Credentials, while the method carries Credentials2. When credentials are given I wrap them in Credentials2.Provided, and when they are null I pass Credentials2.Unspecified, so the configured client is used. The uid is converted with toUid() before it goes into the method. I also need imports for Environment, Credentials2 and CodeResult. The test should pin several things down. An unknown master token fails and stores no account. A valid token stores the account with its uid and display name. The default code belongs to the app client, with expiresIn 600. Passing explicit credentials gives a code for that other client.